In the users list fragment, the local variable that holds the cancel-filter drawable for the action button is misspelled as "drawableCancelFiler". The typo makes the code harder to read and search. It should be spelled correctly, and the button must look and behave exactly as it does now.

In UsersListFragment, the setup code loads R.drawable.ic_cancel_filter_light through ContextCompat.getDrawable into a local called drawableCancelFiler. It then passes that local to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds as the start drawable of binding.actionButton. The name is missing a "t", so anyone searching for "filter" misses this spot, and it reads as a mistake. I will rename it to drawableCancelFilter in both places. Because it is a local variable, nothing outside this block can refer to it, so no other file needs to change.

A bigger refactor, such as inlining the drawable lookup into the call, would also remove the typo. It would change more than the task asks, though, and a plain rename keeps the intent clear. Behaviour stays identical: same resource, same button, same relative start position. No new test is needed. Any existing UI or screenshot check of the action button's start icon should still pass unchanged.